The JD ranking screen parses its response through an unclearly named JSON helper, `k_2`, and its method `d`. That helper is used throughout the code, which makes the code hard to read and maintain. The parsing should use the standard, readable Gson API everywhere, and behaviour should stay the same.

Right now JingDongPHBActivity creates a `k_2` and calls `d(result, JPKHotGoodsData.class)` to turn the cloud result into JPKHotGoodsData. It then calls getGoods(result) and copies the data list into goodsItems. The `k_2` name and its `d` method tell a reader nothing. The same pattern probably repeats across the listeners, UserAuthStore and the parse tasks. I'm replacing the import with com.google.gson.Gson and the call with `fromJson`. The call takes the same arguments, so parsing should behave the same. I'm not adding a wrapper, because a direct Gson call is clearer than another layer.

The change has to cover the whole codebase together. UserAuthStore's public `gson` field changes type, and callers such as AppInitListener that serialize with it need `toJson`. Any catch of the old exception type probably becomes JsonSyntaxException. A null or malformed result still fails the same way as before, so this change adds no new guard. A test should check that a sample ranking response still fills goodsItems.